The app container class is called RoomStatementPool, and it is also referred to as CatalogCache, ProviderRegistry and CacheManager, under different packages. That name does not say what it is, and the aliases hide the fact that there is one object. Every place should refer to a single container type with a clear name, so the code is easier to follow.

RegionListContent stores its webLauncher as an app.provider.RoomStatementPool and takes that type in its constructor. The class doc comment on the container says that the same class is app.provider.RoomStatementPool, CatalogCache, ProviderRegistry and app.cache.CacheManager, so different callers pick different aliases for one object. I am renaming the class to AppContainer in the container package and pointing every user at that one type. Keeping the aliases as typealiases would leave the confusion in place, so I am not doing that. In this file, only the import, the field type and the constructor parameter change. The field name webLauncher stays as it is, even though the name is unclear, so this stays a pure type rename.

Other users need the same change. That includes ClearCacheAction, which should take the container and read its warmer, the cast in ComposableContentFactory, ProvidersScreenKt, which should use ProviderFactory, and MultistreamApp.graph. Any remaining callers that build RegionListContent with an old alias probably still need a look. A compile of the whole project is the main check. A test through RunningApp should confirm that app.graph is an AppContainer and that clearing the cache still reaches warmer.